Across the activities, the styling code for the rounded title backgrounds and the list selectors is full of casts that do nothing: literals like (int) 2, (float)10, (int)0 and (float)19.0f. They make the code harder to read and hint at type conversions that never happen. This file has the same clutter in its stroke-width and selector corner-radius calls. The goal is to drop these casts from the literal arguments so the code reads cleanly, while every drawable keeps the same colours, stroke width, corner radius and elevation as before.

In this activity the title background for textview1 is built in three places: the default brown styling and the two night branches, teal #004B44 and brown #632109. Each one calls bg_lztsc572.setStroke((int) 2, ...). The list row code makes a GradientDrawable G for the selector and calls G.setCornerRadius((float)10). In every case the cast is applied to a literal that already fits the parameter. setStroke takes an int width and 2 is already an int. setCornerRadius takes a float, so the int literal 10 widens to 10.0f on its own.

I'm only removing the casts. The calls, the colours and the order of the statements stay as they are. textview1.setElevation(19f) already passes a float literal with no cast, so I leave it alone. The setCornerRadii arrays of 360 values are already clean too. I'm not folding the three repeated background blocks into a shared helper, even though the repetition invites it. That would change the structure and go beyond cleanup, and the sibling activities are getting the same narrow literal-only treatment. Keeping them consistent matters more than deduplicating one file. One thing to watch is overload resolution. GradientDrawable.setStroke has int/int overloads and also versions that take dash parameters. With two int arguments the two-argument int version is still chosen, so nothing changes. For setCornerRadius there is only a float version, so an int argument widens to it.

Rendering is unchanged, so there is no new behaviour to test. The useful check is that the project still compiles and that a screenshot or view-inspection test still shows a 2px #d2ab82 stroke and a 10-radius #207010 selector in both night modes. I'll also search the other activities for leftover casts on literals, such as smoothScrollToPosition((int)0) and (int)4+1, so the cleanup is applied evenly.